The web-view bridge handlers in app.ui.listeners, such as the order-creation handler, are written against unreadable single-letter types like `a` and `d_2` with a method `a`. This makes them hard to read and maintain. They should use the jsbridge library's real `BridgeHandler` and `CallBackFunction` interfaces, and behave exactly as they do today.

Right now WebViewOrderCreator implements an interface named `a` from e.h.a.a. Its method `a(String, d_2)` shows loading on the activity, calls `createOrder(data)`, and passes the result to the callback through `callback.a(...)`. These short names probably correspond to jsbridge's `BridgeHandler.handler` and `CallBackFunction.onCallBack`, but from the names alone nobody can tell that. I'd rather switch to the library types than add a local alias wrapper. Since the sibling handlers are being moved the same way, every registration point will take the named interface.

The behaviour has to stay identical: `showLoading(true)` runs first, then the `createOrder` result goes straight back with no transformation. The same swap applies to the other handlers, to the log callback, and to the activity that sends createOrderReturn. A test should check that `handler` shows loading and that the callback gets exactly what `createOrder` returns.